The wooden dagger (vl:tahta_hancer) has a tier whose func_200929_c value is 68.0, while every other dagger and scythe in the mod sits between 3.0 and 16.0. A wooden tool should be the weakest, so this value should be 3.0. The test should also keep any sword from dropping below the wooden dagger on that value again.

The anonymous tier in TahtaHancerItem returns 68.0F from func_200929_c. In the expected list in VlModTest, every other entry has 3.0 to 16.0 in that slot. The golden dagger has 3.0, and the radiation scythe, the strongest, has 16.0. The 68 is almost certainly a typo. The existing assertion only pins the current value, so it would pass and keep the mistake. I'll change the tier to return 3.0F. That matches the golden dagger, which seems right for a starter weapon. I'll also update the expected string for vl:tahta_hancer in the test. The other fields (100 uses, 4.0, 1, 15, attackDamage 3, attackSpeed -3.0) stay unchanged.

An exact-string check alone would not catch a future change that makes some item weaker than wood. So I'll add a loop over items.values() that asserts TahtaHancerItem.block's tier value is less than or equal to each item's value. It should use the registry name as the message. The comparison must be <= and not <, because the golden dagger ties at 3.0 and the wooden dagger compares with itself. The loop casts every item to SwordItem. That holds only if the map contains only swords. The earlier loop probably guarantees that, but it's worth checking.